Calling install() on the crypto security provider puts it ahead of every other JCA provider. As a result, a plain new SecureRandom() in any code within the JVM silently becomes XORShiftRNG. The provider should still serve XORShiftRNG when asked for it by name, but it must not take over the platform's default SecureRandom.

Right now install() calls Security.insertProviderAt with a fixed POSITION of 1, so our provider ranks first. The JCA picks the default SecureRandom from the first provider that offers one. Since we register XORShiftRNG, every no-argument SecureRandom in the process ends up backed by it. That includes libraries that never asked for it. We only want it reached through SecureRandom.getInstance("XORShiftRNG").

The fix is to use Security.addProvider, which appends the provider after those already installed, and to drop the now-unused POSITION constant. I'm choosing this over simply picking a larger index, because a hardcoded slot depends on how many providers a given JRE ships with. Appending keeps lookup by name working, since no other provider should offer that algorithm name. A repeated install() call is probably a no-op, because addProvider refuses a name that is already registered. That is worth checking.

The existing test asserts the provider sits at index 0, so it has to change. It should check that new SecureRandom().getAlgorithm() is not XORShiftRNG, and that getInstance("XORShiftRNG") still reports our provider name. The javadoc needs updating to match.